The style-transfer dialog in StyleTransferUi opens, but its style list never fills in. The state behind it starts as a placeholder instead of the real image-to-image styles, and the loader in the dialog's LaunchedEffect is created but never run, so the grid stays empty. Users should see the available styles appear as they load, be able to pick one (or none), and have that choice reach the dialog's onAction callback as a style name. Back, refresh (when editing is allowed) and the loading indicator should keep working. Without this, the style picker is unusable.

The dialog remembers userPrompt, activeUsers, styleModel, modelList and promptOptions. styleModel is seeded with listOf(true), which holds no style data. The LaunchedEffect keyed on Unit only constructs MapAccumulateCoroutine(styleModel, modelList, promptOptions). It never invokes it, so no coroutine work happens and modelList and promptOptions stay empty. StylesContent is then called with named arguments (onSave, showRefreshButton, onBack, isLoading), as if it were an ordinary composable. That does not match how it has to be used here: it is constructed and then rendered with the current composer.

I'll seed styleModel with the real image2ImageStyles map, typed as Map<*, *>. I'll also invoke the accumulator inside the LaunchedEffect with its own scope so it runs once per entry into composition and is cancelled when the dialog leaves. Its parameter order is source map, then the map that collects the styles, then the list of keys. So promptOptions goes second and modelList third, each cast to the MutableState type the accumulator expects. This fits the list-rendering side: it chunks the keys four to a row and looks each key up in the styles map as PromptParts. That is why the keys grow one at a time while the map fills.

For StylesContent I pass the four states as MutableState<Any?>, then a callback that casts the chosen style to String? before calling onAction. After that come canEdit, onClose, an integer argument the constructor expects (I pass 0), and isLoading. Then I call render(currentComposer, 0). The casts are unchecked. They only hold because the runtime values really are a list, a map, a String and a Boolean, so the seeded types must match.

Edge cases: the "null" card sets the selection to null, so the callback has to accept null, hence String?. The screen-width import also needs to point at AppStorage's getScreenWidthDp under the old name so other uses in the file keep compiling. A test should open the dialog and check that style cards appear after the effect runs. It should tap a style and confirm the resulting onAction call receives that style's name, probably on save. Tapping the "null" card should give null.